When a presenter is broadcasting a portal and a viewer has turned on their front camera, that viewer's face shows on the presenter's screen. If a second viewer then joins, the first viewer's face disappears even though their camera is still on. A viewer's camera should keep showing to the presenter until that viewer turns it off or leaves, however many others join. This matters because presenters lose sight of participants for no reason. A regression test should cover a second viewer joining while the first viewer's camera is on.

On the presenter side, BroadCasterActivity rebuilds viewersArrayList from the server's viewer list through getViewersList. Today that parser reads only personName and photoURL from each entry, so every ViewerModal it builds has an unset userId. When a front-camera-on message arrives through handleXMPPMessage, the activity records that the viewer face service is in use (mShouldUnbindViewerFaceService) and keeps viewerFaceServiceConnection bound. I think the trouble comes when the list is refreshed because another viewer joins. The camera-on viewer can then no longer be matched by id in the fresh list, so the face service is probably treated as orphaned and unbound.

The server response seems to carry userId already, so the smallest fix is for getViewersList to read it with optInt next to the other fields. That gives each rebuilt ViewerModal the identity the camera logic probably matches on. Re-applying camera state by name after each refresh would also be possible, but names are not unique, and the id is what the XMPP camera event carries. An entry without userId becomes 0 through optInt, just as a missing name or photo becomes an empty string, and the doc comment has to say so. I still need to check that the code consuming the list compares against userId, and that the join path does not clear the flag some other way.

The test registers a presenter and two friends and starts a broadcast. It binds ViewerFaceServiceVF under Robolectric and lets the first viewer join. It then feeds a frontCameraON event for that viewer and waits for mShouldUnbindViewerFaceService to become true. After the second viewer joins, with IS_VIEWER_ACTIVITY false, the test should check three things: the list has two entries, the flag is still true, and viewerFaceServiceConnection does not appear among the unbound connections.